In the Sprite class, the four-element int array that holds the sprite's current frame rectangle is named `drawBuffer`. The name suggests a pixel or drawing buffer, but the array only ever holds rectangle values filled by the sheet's rect getters. Readers of the two methods that fill and return it are misled about what they get back. The field should be renamed so it plainly describes a frame rectangle. Behaviour should stay exactly as it is: same allocation, same lazy re-creation, same returned array.

Sprite keeps a private int array of length 4, created in the constructor and lazily re-created if it is null. Two methods fill it and return it. One of them is renderPixels; the other is the method just above it. Both convert posX and posY to pixels with toPixelX and toPixelY. Then, when a sheet is present, they ask the sheet for a rectangle. If elapsed is non-negative they call getAnimationFrameRect. Otherwise, if sequence is non-negative, they call getSequenceRect. Otherwise, if frame is non-negative, they call getFrameRect. The array only ever receives rectangle data, so calling it `drawBuffer` misleads readers into expecting pixel storage.

I'm renaming the field to `frameRect` and updating every use in the constructor and in both methods. The field is private, so its name can't be referenced from outside this class. The methods return the array itself, though, so callers keep a reference to the same shared instance. That doesn't change. I'm deliberately not touching the logic. The two methods are identical and could be merged, and a method named renderPixels returning a rectangle is odd too. Either change would alter the class's surface, and that should be a separate step. A pure rename keeps review trivial.

Edge cases are just what the code already does. If no branch matches, or sheet is null, the array comes back with whatever it held before. The null check still guards the lazy allocation. Any other code that touches this field, such as reflection or serialization by name, still needs a look, though that is probably none. A test should check that both methods return the same array instance on repeated calls. It should also check that they return the rectangle the sheet writes for each branch: elapsed ≥ 0, sequence ≥ 0, and frame ≥ 0.